This class still leans on our in-house `support` helpers for logging, argument and state checks, and hex. We want to drop that layer and use the standard equivalents that the rest of the camera and core code already use. Behaviour must not change: the same conditions fail with the same messages, and the same tags and texts get logged. The code also assumes a legal-document response always carries language info. A response without it should mean "nothing to check" rather than a crash. Reading the accepted-terms region code also needs to match how the preferences type exposes it.

Today the class calls `CameraLog.error/warn/debug` for unknown AE, AF, AWB and flash states, for the JPEG-orientation underflow, and before destroying the SurfaceTexture. It guards the quality and fallback constructor, `fromQualities`, and the two surface-release paths with `Checks.checkArgument`, `Checks.checkState` and `Checks.checkNotNull`. It also imports `support.Hex`. I want these to be `androidx.camera.core.Logger`, `androidx.core.util.Preconditions` and `com.google.crypto.tink.subtle.Hex`, so the class no longer depends on the `support` package.

The logging swap is one-to-one. `Logger.e`, `Logger.w` and `Logger.d` take the same tag and message, so I keep the tags ("C2CameraCaptureResult", "TextureViewImpl") and texts exactly as they are. The preconditions swap is where mistakes could slip in. `Checks.checkArgument` and `Checks.checkState` take the message first and the boolean second, while `Preconditions` takes the condition first. I need to reorder every call and make sure no call ends up with its condition and message crossed:
- the "No preferred quality and fallback strategy." check;
- the three `fromQualities` checks;
- the "Surface was provided twice." state check;
- the kind-5 check that only `RequestCancelledException` is allowed.

The kind-5 message interpolates `err` and is built eagerly, as it is now, so nothing about evaluation changes. `checkNotNull(qualities, ...)` already has matching argument order. For Hex, I still need to check where it is used in the rest of the file and confirm the tink methods called there exist with the same names.

Separately, the legal-document check reads `dto.language.version` as if `language` can never be null. I make it `dto.language?.version`, so a missing language lands in the existing `version != null` guard and the function returns null with no update. Inside the update branch, I build the Triple from the already-checked local `version` rather than reading `dto.language.version` again. The link still goes through `dto.language?.link`, since a property read from the DTO probably won't smart-cast. I considered binding `language` to a local first, but the safe-call form keeps the control flow as it is.

`preferences.codeFromAcceptedTerms` becomes `preferences.getCodeFromAcceptedTerms()` in both `acceptLegalDocument` and the companion check. The preferences type probably exposes this as a function rather than a property. I should confirm that against `CorePreferences` and check that the return type is still a nullable String, because both call sites rely on the null check and on `lowercase(Locale.ROOT)`.

Edge cases to watch:
- With a null language and a non-null version it cannot get this far; with a non-null language, nothing changes.
- When the accepted version is null, the current version is still stored and no update is returned.
- Only `version > acceptedVersion` produces an update; equal versions do not.
- `fromQualities` still rejects an empty list even though the constructor accepts one when a fallback other than NONE is given. That asymmetry stays.

Tests should pin down:
- Each precondition still throws the right exception type (IllegalArgumentException for argument checks, IllegalStateException for state checks) with the unchanged message when its condition is false, and passes when it is true. A test that catches swapped arguments matters most here.
- Unknown AE, AF and AWB keys still map to UNKNOWN, and an unknown flash state still maps to 1.
- A DTO with a null language yields null.
- A newer version yields a Triple of link, the checked version, and `forcedUpdate`.
- A first-time check records the version and yields null.